Purchase ASN product records carry a creation time but say nothing about who created them. Callers that list or export ASN products need the creating user's id and name alongside the timestamp, so each line can be attributed to a person.

PurchaseAsnProductDTO extends DataAuthDTO and already has a createTime field with a getter and setter. It has nothing for the creator, so any query result or API response built on it can say when a line was created but not by whom. The related contract price DTO is getting the same creator fields in this round, and the contract PO classes are moving onto BasePO. So the goal seems to be consistent audit data across these models.

I'll add createUserid as a Long and createUsername as a String, with plain accessors, next to createTime. That matches the hand-written getter/setter style of the class. I'm not pulling in a base class, because the DTO already extends DataAuthDTO. The new fields only get filled if the mapper or SQL that builds this DTO selects matching columns, and I still need to check that. Until then they may come back null. A test should check that a loaded ASN product carries the expected creator id and name.